The ranked operators in the prompt list dialog misbehave. "Is ranked first" and "is ranked last" send the opposite direction to the backend. Picking one of them may not switch the list to single-select top/bottom values when the UI language is not English. Toggling an option under a ranked operator can record it more than once. Ranked prompts should give correct, duplicate-free selections in every locale.

The operator-change handler compares selectedItem against the literal English strings "is ranked first" and "is ranked last". The operator mapping in the same class uses getString(R.string.is_ranked_first) and getString(R.string.is_ranked_last). If those resources are translated, the handler never takes the single-select branch, so multiSelect stays true and the top/bottom values from getTopOrBottomValues() are never swapped in. I'll compare against the same string resources the mapping uses, so both places agree in every locale. The mapping itself is also inverted: is_ranked_last gives "top" and is_ranked_first gives "bottom". Ranked first should mean "top", so I swap them.

In the selection callback, when getOperator() is "top" or "bottom", each toggle does selectedTopOrBottomOptions.add(options). If the collection is a list, re-tapping the same option stores it again. I'll remove the option before adding it back so it appears at most once. Whether removal matches by identity or equality depends on the options type and still needs a look. Tests should check that each ranked label maps to the right operator, that a translated label still switches the list to single-select, and that re-tapping an option leaves one entry.